The survey response widget has fallen behind the shared widget base it extends. It still sets its header title through a cast of the raw header binding, and it takes number formatters from an environment object rather than from the dashboard state. Both should go through what the base now offers. Switching tabs must still resize the card, because a newly shown tab can be taller or shorter than the one before it and a stale height clips or pads the content. Title behaviour, the configured label and the server-sent title, must not change.

Today the widget sets its title in two places: once on setup when the configured survey response label is non-empty, and again in updateTitle. updateTitle uses the configured label when the config has the new model and the label is non-empty. Otherwise, if the title config has an entity id, it uses the title from the response data, provided that is not null. Each place casts this.baseBinding.header to WidgetHeaderLayout and calls setTitle. When tab data arrives, the code that builds the tabs reads its FormatterRegistry from environment.formatters. onTabChanged calls onContentChanged, which this class does not define itself.

The cause is that the base component and the services around it are moving. The nearby key drivers view now reads deviceType from the UI service instead of currentScreenType. This widget should follow the same direction and stop reaching into binding internals. I switch the three setTitle calls to getHeader(), which hands back the typed header, so the cast goes away and the title rules stay exactly as they are. I also take the formatters from dashboardState.formatters, which is probably where the registry now lives for widgets. I could keep the cast, since it may still compile, but that leaves this widget bound to the binding's layout type while the base already offers a typed accessor.

For onContentChanged, I add it to this class as a final method that calls this.itemView.requestLayout(). Probably the base no longer supplies it, and I need to check that, and check that no base member with the same signature would clash with a final declaration here. requestLayout is enough because a tab switch only changes the card's measured height, and asking the item view to lay itself out again lets the list re-measure it. I don't call a full rebind, which would rebuild the tabs and lose the selected one. onTabChanged stays as it is and simply calls the method it already calls.

A test should check the title rules without change. A non-empty label on setup sets the title. The new model with a label wins in updateTitle. When there is no label, an entity id and a non-null response title set the title, and a null response title leaves it alone. A test should also check that changing tabs triggers a layout request on the item view, and that the tabs receive the dashboard state's formatter registry.